MediaSelectListener builds the extracted-audio path for a video through a general text helper in app.helper. Path joining should come from the project's path-building helper instead, so the listener stops depending on the text helper. The resulting ".m4a" path must stay exactly the same.

Today, when a video is clicked, MediaSelectListener builds the output path with TextUtil.concat. It passes a StringBuilder seeded with SavePathManager.EXTRACT_FROM_VIDEO_DIR, then the display name up to its first dot, then ".m4a". That helper is about text, not paths, and the listener's only reason to import it is this join. So I switch the import and the call to PathJoiner.concat, which takes the same StringBuilder-plus-parts shape, and leave the arguments alone.

FileExistUtils in app.dispatch also has a concat, but it takes two Strings. Using it would mean reshaping the call into nested joins, and it belongs to the dispatch package. PathJoiner is a one-line swap.

Other TextUtil callers probably need the same move; I still need to check them. A test should pin down that "clip.v2.mp4" gives the extract directory plus "clip.m4a", and that a name with no dot is kept whole.